API-level checks and platform values across the code are written as bare numbers such as 25, 31, 1 and 2. Readers have to already know which Android release or flag each one means. The wanted outcome is that every such literal is replaced by its named platform constant, with behaviour left unchanged.

In InputContentConnection.commitContent, the content is wrapped in a q2.c_2 only when inputContentInfo is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise the handler gets null. The number 25 says nothing on its own. The comment above it mentions API 25+, but the condition should carry that meaning itself. Build.VERSION_CODES.N_MR1 is 25, so writing that keeps the same >= comparison and gives the same result on every device. The null case and the non-null case both behave exactly as before. The literal 9 passed to q2.c_2 is unclear to me, and I leave it alone rather than guess at a name for it.

The same cleanup has to go through the related files so they stay consistent. The dispatcher's 25 check, its flag bit 1 and its source 2 get named constants. The 31 checks become Build.VERSION_CODES.S. The raw 0x2000000 in ReadTagActivity becomes PendingIntent.FLAG_MUTABLE. Window feature 1 becomes FEATURE_NO_TITLE, and grant result 0 becomes PERMISSION_GRANTED. Each one has to match its platform value exactly. A test should pin that content is non-null on API 25 and above with non-null info, and null below 25 or when the info is null.